The heart-rate list adapter keeps its own private copy of the Context it is given, even though its base list adapter already stores that same Context and exposes it to subclasses. The same duplication exists in the device settings adapter. Having two references to one object, under unclear names like `context3`, makes the adapters harder to read and invites the copies to drift apart. I want these adapters to use the Context their base class already holds. Row inflation, hour and minute unit labels, and background chart rendering must behave exactly as they do now.

Right now `HeartRateAdapter` passes the constructor's `context` to `InternationalListAdapter` through `super(context, groups)`, then saves the same object again in a private `context3`. Everything that needs a Context reads `context3`. That covers inflating `R.layout.item_heart_child` when `convertView` is null, fetching the `common_hour`/`common_hours` and `common_minute`/`common_minutes` strings for `ScreenUtils.setUnitText`, and the Runnable posted to the heart sub-handler that calls `HeartRateChart.createChartBitmap`. `DeviceObviousAdapter` does the same thing with `context2` on top of `ListDataAdapter`. The numbered suffixes suggest this pattern was repeated from class to class. They carry no meaning and hide the fact that each one is just the base-class Context.

My fix is to drop the private fields and their constructor assignments and refer to the inherited `context` directly. I considered keeping a field and giving it a clearer name, but that still holds two references to one object, and the base class is the obvious owner of that reference. Before I rely on it, I still need to confirm three things in `InternationalListAdapter` and `ListDataAdapter`: that the field is really named `context`, is visible to subclasses, and is set from the constructor argument. If either base class stored something else, such as an application context, the outcome would differ. Inflation would be the first place that showed it, since themed layouts depend on the Context they are inflated with. While I'm in that chart-loading block, I'll rename `convertView1` to `finalConvertView` so it matches `finalHolder`. It is only a final copy captured by the Runnables.

There are a few edge cases. The posted Runnable is an anonymous inner class, and it reads the Context through the outer instance. That was already true with `context3`, so reference lifetime doesn't change. In `DeviceObviousAdapter`, the click handlers cast the Context to `Activity` for `startActivityForResult`. That still works only if the base class keeps the exact object passed in, which is another reason to check the base constructor. Other subclasses of these base adapters may carry similar duplicated fields, and they are worth a look, but I'm limiting this to these two adapters.

Since behaviour shouldn't change, a test should pin down what the rows produce. A child row should inflate from the expected layout. The hour and minute unit text should use the singular or plural string according to the value. When no cached chart file exists, the background path should still produce a bitmap and post it back to the view. For the device adapter, a click on the user row should still launch `DeviceUserActivity` with `DEVICE_ID` through the hosting Activity.